Each time the SDK's initialization path runs again, it registers another activity lifecycle tracker on the Application without removing the earlier one. Lifecycle events then get handled several times over. Only one tracker should ever be active. The account field should also be read consistently across threads.

Right now, inside the runnable that calls eventHandler.trigger(), the code builds a fresh LifeCycleEventTracker and passes it to applicationContext.registerActivityLifecycleCallbacks. Nothing keeps a reference to that tracker. If this path runs a second time, for example through re-initialization or a new instance, the Application ends up with two or more trackers, and each activity event fires all of them. I will keep the registered tracker in a static field, because the singleton `instance` is static too and the duplicate registration outlives any single ValdaFen object. Before registering the new tracker, I unregister the previous one if the field is non-null, then store the new one. Unregistering a tracker that was already removed should do nothing, but the code after that still needs a look.

I also intend to mark `account` volatile. It is probably written on one thread and read on another, and `applicationContext` and `activity` are already volatile. A test should run the init path twice and check that an activity event reaches a tracker only once.